The Robolectric app driver can click views only by id, tap points, type, and press back. It cannot go through screens where the thing to press is a list row or a dialog entry with no stable id. It also cannot get past a point where the app opens a picker outside itself, such as choosing an image to upload. Flows like uploading an avatar or choosing a menu item by its label therefore stop partway. I want scripted runs to be able to press a view by the text it shows, even when a list has to scroll to bring it up. I also want them to answer the last picker with a chosen file and carry on once any upload finishes.

Today, when the driver is asked to start an activity whose component cannot be resolved to an app class, it only logs "outside the app" and returns. The intent is thrown away, so nothing can answer it later. I need to keep the latest such intent in a field. Then an answer method can deliver RESULT_OK and the given data back to the current activity through shadowOf(current()).receiveResult. That is the same path a real picker's result takes into onActivityResult. Faking the upload call directly would skip the app's own result handling, which is the part worth exercising.

After the result arrives, uploads run on their own thread, and settling the main looper alone would not see them finish. So I settle once. Then, while the latest showing dialog is a LoadingDialog, I sleep 50 ms and settle again, for at most 200 rounds, which is about 10 s. If the dialog never closes, the method just returns and the printed screen shows the stuck state. I do not throw there.

For clicking by text, I look first in the open dialog's decor view, because that is what the user would be touching, and otherwise in the current activity's. A depth-first walk skips views that are not VISIBLE and returns the first TextView whose text equals the target exactly. The text is often a plain label inside a list row, so I climb parents until I reach a clickable view and click that one, then settle. If nothing matches, I find the first visible view that can scroll down, scroll it by half its height (at least one pixel), settle so a RecyclerView can bind new rows, and look again. This stops after 30 tries or when nothing can scroll further. At that point it throws IllegalArgumentException naming the text. A caveat is that an exact match picks the first hit in tree order, so duplicated labels resolve to the earliest one.

RunApp needs matching actions, text:, pick:, and a login: helper, with pick: building a file Uri from the path. Some callbacks may now receive a null url, as in MeActivity, and have to accept it. A test should show that clickText reaches a row only visible after scrolling, that it prefers a dialog's content over the activity beneath it, and that answer after a picker delivers the Uri and waits out the loading dialog.